The test class for jobs 13-14 (notes and the wallpaper browser) also carries a general check of LitePal's query, update and delete behaviour. That check is not about either feature, so a failure in it reads as a notes or wallpaper regression, and the class's stated scope is muddied. This class should cover only the notes and wallpaper flows, and its description should say exactly that.

Besides the notes and wallpaper activity tests, the class now holds litePalQueriesUpdatesAndDeletes and a private note(title, time) helper that only that test uses. The test saves three NoteEntity rows, one with a quote in its title ("a'1"). It checks a "title like ?" query ordered by time, a descending query paged with limit(1).offset(1), and that saving the same entity twice after a title change does not add a row. It also checks that delete() returns 1, that isSaved() turns false, and that a count afterwards gives 2. None of this drives an activity or a view. It is a contract on the persistence layer, which is why the class comment reads "and the LitePal rules they rest on".

I am taking the test and its helper out of this class and cutting the class comment back to "notes and the wallpaper browser". I am not trying to rework the test to go through the notes screen. It is cleaner for this class to be about screens only. These persistence rules (quote escaping in parameters, paging, repeated save being an update, delete resetting saved state) are worth keeping. They probably belong in a test aimed at the data layer, and I still need to look at where that coverage lives so it is not just lost. Once the helper is gone, I should check whether assertFalse or any other import is now unused in this file. The wallpaper favourite test still queries Bizhi through LitePal, so that import stays.